In the city picker dialog of the profile edit screen, a city search that fails, for example when the server cannot be reached, goes unhandled. The error ends up in RxJava's global error handler and can crash the app. When a lookup fails, the dialog should stay open, stop cleanly, and show its "no cities" message.

In CitiesListDialog, the subscription that loads cities for the search text only passes an onNext consumer. That consumer either fills the list or makes zeroTextView visible. There is no onError, so a failed request (the server going away, say) becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler, which by default crashes. The smallest fix is an error consumer on that same subscribe call that makes zeroTextView visible. A failed lookup then looks the same as a search with no matches. I'm not adding a separate error message or a retry. Showing the existing zero-state fits what the user can do at that point, which is type again. Whether the stale list entries stay visible behind the message probably deserves a look.

The test opens the dialog from the city field. It types "Сан" and waits for one result, which proves the server path works. Then it installs a collecting RxJava error handler, stops the server, and types "Мос". It waits until either an error is collected or zero_cities_text_view becomes visible. It asserts that no error reached the plugin handler and that the zero view is visible.